The vehicle filter screen no longer fits the reworked app component and filter view model. It still asks for the old map-filter factory and view model type, and reads the splash delay as a bare property. It needs to build against the current factory API and filter view model, the same way the other fragments now do. The filter screen and its placeholder behaviour must keep working as before.

Right now `VehicleFilterFragment` declares `filterViewModel` as a `MapFilterViewModel`, scoped to the fragment through `viewModels` with `ownerProducer = { this }`. Its factory comes from `getMapFilterViewModelFactory()` on the app component. The private getter `getFilterViewModelInstance` and the static `getFilterViewModel` helper both expose that type. The app component's factories are mostly moving to a `create…Factory` style, often taking the view model they depend on. For example, `createAppFactory(viewModel = ...)` is now used by the charging and code-activation providers. `MapFilterLambda` now takes a `FilterViewModel3`, so the fragment has to hand out that type. I'll keep the same scoping and lazy factory lambda and only swap the type and the factory call to `createAppFactory(viewModel)`. The factory is resolved lazily, so `requireContext()` still runs only once the fragment is attached. I still need to check that `viewModel` is the right property on this fragment to pass.

In `addPlaceholderIfNeeded`, the splash delay is now read through `getSplashDelay()` instead of `splashDelay`. I'll update the comment to match. The condition itself stays the same: add a placeholder when the list is empty or its size is below the delay. Tests should pin down two things. An empty list becomes a single `Vehicle()`, and `getFilterViewModel` returns the fragment-scoped `FilterViewModel3` instance.